The Chartboost mediation code reports load failures to AdMob as bare numbers like 0, 2 and 3, and only comments explain what they mean. These should be the named AdRequest error codes, so the mapping is readable and cannot silently drift from the SDK's definitions.

In CustomChartboostDelegate.didFailToLoadInterstitial I switch on the CBImpressionError and pass an int to ChartboostAdapter.mListener.onAdFailedToLoad. INTERNET_UNAVAILABLE maps to 2, NO_AD_FOUND and VIDEO_UNAVAILABLE map to 3, and INTERNAL plus everything else map to 0. The variable also starts at 0. A comment is the only thing tying those numbers to AdRequest's network-error, no-fill and internal-error codes. The adapter's show path has the same problem: when the cache isn't full it reports a load failure with a literal 0.

I want to swap each literal for AdRequest.ERROR_CODE_NETWORK_ERROR, ERROR_CODE_NO_FILL or ERROR_CODE_INTERNAL_ERROR and import AdRequest in both files. That includes the initial value of code and the adapter's onAdFailedToLoad call. I am not changing the mapping itself, including the default branch. The comments that spell out the numbers could become redundant, though keeping them does no harm. A test should check that each Chartboost error value makes the listener receive the matching AdRequest constant, with INTERNAL and unlisted errors falling through to the internal-error code.